The Sax Alto screen shows the wrong layout. SaxAlto inflates the layout meant for another saxophone screen instead of its own alto layout. Users who open Sax Alto should see the alto content, and the instrument test suite should catch this mix-up if it comes back.

Today SaxAlto.onCreate calls setContentView with R.layout.activity_sax_sopr_retoctivity. The name is unclear, but it is plainly not the alto layout, so the screen titled "Sax Alto" renders some other instrument's content. The fix is to point setContentView at R.layout.activity_sax_alto. I also need to confirm that layout exists and carries the views SaxAlto looks up after inflation. The existing InstrumentosTest checks navigation from each instrument screen to PosicaoIntrumentosActivity and on to MainActivity, and that passes whatever layout is inflated.

For the test, I open SaxAlto with the existing abrir helper and take the first child of android.R.id.content. Robolectric records the layout each view was inflated from, so I can assert that getSourceLayoutResId equals R.layout.activity_sax_alto. That pins the exact layout rather than a view that might appear in several layouts. It needs View and ViewGroup imports. In SaxTenor I also close the image stream and hide the progress bar even when the download fails.